The margin-account login sequence is copied into several trade tests. Each copy does the same steps: open the broker screen, pick the 融资融券 tab, type the account and password, and log in. The plain login step is also copied into places that already hold a login page. One change to the login screens then means editing every copy. The shared test base should provide these steps once, so each test states only which password or branch it uses.

In EntrustTest, sellsToRepayAMarginContract starts from tradeEntry() and then does the broker login itself. It clicks login_broker and waits for FzzqLoginActivity. It digs into fzzq_tabs through two ViewGroup casts to click the second tab child. It types account "10001234" and password "111111", clicks fzzq_login, and waits for StockTradeActivity. AccountFunctionsTest repeats this sequence with "654321" after logOut. The only real variable is the password. So I am moving the sequence into TradeScreens as marginLogin(LoginActivity, String), which returns the StockTradeActivity. Taking the LoginActivity as a parameter, instead of calling tradeEntry() inside, lets the logOut path reuse it. Here the call becomes marginLogin(tradeEntry(), "111111").

For the same reason I am splitting login(int branch) into an overload that accepts an existing LoginActivity. TradeLoginTest can then use it with branch 0 in place of its copied typing. That test never set the branch spinner before. The overload now explicitly selects branch 0, which I expect to be the default selection, but it is worth confirming. With the helper in place, EntrustTest no longer needs its FzzqLoginActivity and LoginActivity imports, and AccountFunctionsTest's ViewGroup import moves into TradeScreens. The tests themselves should behave unchanged: the margin entrust flow still reaches MarginEntrustActivity from menu_bar item 0.